The tracker's event-recording tasks (app start, login, session start/stop, segment update) log events through opaque numbered helper methods on the tracker instead of a readable call. These should go through one clearly named event-logging entry point on the tracker, so each event's recording is easy to follow and maintain. Recorded events must stay exactly the same.

Right now AppStartTask2.run initializes the tracker and sets its consumer key on first use. It then records "app_start" through GreeServiceTracker.access$700 with a null payload and asks for a dispatch period of 0. The other tasks use either access$700, which takes a map, or access$1300, which takes this.data or a JSONObject. The names say nothing about what the methods do, and two different accessors do one job. I want every task to call a named storeLogEvent on the tracker directly. The tasks live in the same package, so a package-visible method is enough and no extra accessor layer is needed.

Since storeLogEvent probably has one overload for a Map and one for a JSON payload, a bare null would be ambiguous. So I cast it to Map in AppStartTask2, which also needs the java.util.Map import. It must treat a null Map the same way access$700 did. The GreeServiceTracker side still needs a look: it has to expose storeLogEvent and drop the old accessors once no callers remain. A test should check that "app_start" is stored with no parameters and that a dispatch period of 0 follows. It should also check that the map and JSON event payloads from the other tasks are stored unchanged.